The brewing menu class spells out fully qualified class names inline in several places: the supplier interface, the level type, the byte buffer, the menu registry, block positions and the server player check. This makes the constructor and the close handler noisy and harder to read than the rest of the mod, which is being tidied the same way. I want the class to read cleanly with ordinary imports. Behaviour must not change: opening the menu, reading its position and handing back leftover items on close should all work exactly as before.

Right now BrauMenu mixes imported simple names with inline fully qualified ones. It implements java.util.function.Supplier by full name, stores a net.minecraft.world.level.Level, takes a net.minecraft.network.FriendlyByteBuf, calls net.mcreator.brennerei.init.BrennereiModMenus.BRAU.get() for the menu type, reads a net.minecraft.core.BlockPos from the buffer, and in m_6877_ checks for net.minecraft.server.level.ServerPlayer before returning the two internal slots to the player. The logic is fine. The problem is readability, and the same cleanup is going on in the block, entity, network and main mod classes.

I'll add package imports for java.util.function, the mod's init package, net.minecraft.core, net.minecraft.network, net.minecraft.server.level and net.minecraft.world.level. Then I'll use the simple names in the signature, the fields, the constructor and the close handler. The file already uses wildcard imports such as java.util.* and net.minecraft.world.inventory.*, so I'll keep that style rather than importing single classes. The risk with wildcards is an ambiguous simple name when two of the imported packages share one. The compiler will report that, so each name I shorten has to resolve to exactly one class. Supplier, Level, BlockPos and ServerPlayer probably don't clash, but the build will confirm it.

Nothing about behaviour should move. The field types and constructor parameters stay the same, the x/y/z are still read from the buffer position, and the server-only return of both slots on close is kept, along with its comment. To check it, the project needs to compile cleanly. Then I open the Brenner menu, put items in both slots, close it, and confirm the player gets them back once.